The search-friend screen no longer compiles against the current project. The search view model and the circular profile image view have changed how they expose their members: the query is now read and written through accessor functions, and the circle colour is now a property. This screen still uses the old access style in every place it touches them. The screen should build again and behave exactly as before: the query is seeded from the arguments, pre-filled and submitted in the search box, and result rows keep their avatar colours.

Today the fragment treats `viewModel.query` as a plain property. It assigns it from the "query" bundle argument before the options menu is built. It reads it in `onCreateOptionsMenu` to pre-fill and submit the search box. It overwrites it in the text listener once the trimmed text is at least 3 characters and differs from the current value. In `SearchModuleItemAdapter`, rows call `ivUserProfile.setCircleColor(...)`: white when an image exists, and the main background colour with the login placeholder icon when it does not. The view model now probably offers `getQuery()`/`setQuery()` functions and no longer a property, while the image view offers `circleColor` as a property. So both styles of access in this file are now wrong.

The fix is to switch each call site to the new shape and keep the logic and ordering the same. I do not add a compatibility property on the view model, because the other adapters and view models are being moved to the new access style in the same way (`itemHeaderType`, `getUserId()`, `item.ID`, `circleColor`), and one consistent style is easier to maintain. One subtle point is in the `SearchView` `apply` block. There the unqualified `setQuery(..., true)` must still resolve to the search view's own two-argument method, while the view model's setter is always called through `viewModel`. Keeping that qualification avoids a wrong overload being picked. The threshold check still compares the trimmed text with the stored value but stores the untrimmed text. That stays as it is.

Tests should check three things. A "query" argument must end up in the view model before the menu reads it. Text shorter than 3 characters after trimming must not replace the query, while " abc" must be stored as " abc". Rows with and without an image must get the white and the background circle colour respectively.